The projectile and magic-hit code is hard to read and risky to edit. Action states are compared against bare numbers such as 11, 12, 77 or 8 in long chains. Parameters have unclear names like `e_d`, `devil` and `ObjTemp`, and the hit-limit field `setHitCount` reads like a setter. I want this class cleaned up to match the named key and status values other classes now use. Gameplay must not change: the same actions block or allow damage, the same hurt reaction plays, and projectiles stop after the same number of hits.

Right now `Magic` decides who can be hurt by testing `nByteData[10]`, the action state, against long lists of raw integers. In `hurt` the filter excludes 11, 12, 77–80, 82, 91, 18, 23, 28, 30, 66 and 69, and it also excludes 13 when `nByteData[65] == 2`. In `OperationHurt` a second list, with 13 allowed when `nByteData[65] == 1`, marks actions that ignore the hurt stagger. Both the enemy hurt reaction and the dead branch call `setAction(devil, devil, 8)`. The collision check in the movement code also nulls the hit object when the player is in state 11 or 12. Nobody can tell from these numbers which states are flying, special attacks or summons.

This is purely a readability problem, so the fix is to keep every branch identical and only change names. I replace each literal with a named action constant on `XObj`: `NPC_FLY` for 11, `NPC_FLYIDLE` for 12, `NPC_TONGYONG` for 13, `NPC_HURT` for 8, and so on. I take the names from the action table those numbers stand for. Each constant's value must equal the literal it replaces, so I still need to check the declarations in `XObj` one by one. One wrong mapping would quietly change who can be damaged. I also leave the order of the `&&` and `||` terms, the `nPos[15] == 46` escape and the `LieHunHit` check untouched, because operator grouping in that condition is easy to break.

Several names here actively mislead. `e_d` in `setBullet` is the attack type written into `nPos[4]`, so it becomes `nAtkType`. `devil` in `OperationHurt` is a direction passed to `setAction`, so it becomes `nDir`. `ObjTemp` in `hurt` is the object passed on as the attacker, so it becomes `attacker`, the same name `OperationHurt` already uses. `setHitCount` becomes `maxHitCount` because it is the limit compared against `hitCount` in cases 14–17. Because the field is protected, I need to search subclasses and the rest of the package for `setHitCount` before renaming it. The other renames are parameters and only affect their own method bodies.

A few small simplifications come along. The `(short)` casts on constant assignments to `nPelsPos[2]` (11720, 72, 1720, 0) can go. These are compile-time int constants that fit in a short, so Java narrows them implicitly, and the stored value is the same. The `nMax` local in the frame-advance code and the `getRandProbaility` local in `AttackProbability` are used once, so I inline them. In `AttackProbability` I keep the `game.getRand(100)` call in place, so each attack still draws from the random generator the same number of times. The rest of that method stays as it is.

An alternative would be to put the two state lists into sets or helper methods. That would change evaluation order and add allocation or lookup, and it is more than a naming pass needs. I keep the explicit comparisons with named constants instead. The related files are getting the same treatment with key and status constants on `MainDisp` and parameter renames, so this class should follow the same style.

Testing should show that nothing changes. A check that each new `XObj` constant equals its old literal catches most mistakes. Beyond that, a player projectile of type 14–17 should still disappear after its third hit. An enemy in state 13 with `nByteData[65] == 2` should still take no damage unless `nPos[15] == 46`. An enemy in a listed immune state should still avoid the hurt action while others switch to the hurt state.